The menu-building method in More_list_data fills its list with variables named user_widget, user_layout, user_shortcut, user_animation and user_arts. These names have nothing to do with the entries they hold: nearby hospitals, medicines, recipes and health news. This makes the code hard to read and easy to get wrong. The variables should be named after the menu items they represent, and the menu's behaviour must stay the same.

Right now getutil builds five User objects, all with the sidebar_icon_lbs drawable, and adds them to the list in a fixed order. The variable names look like leftovers from a generic sample with widgets, layouts and animations, so nothing in the code tells you which menu item each one is. The same pattern shows up in More_list_new_data and SetList. I want to rename all three in one pass so the naming matches across them. I'm only renaming: the icons, the Chinese labels and the order of list.add calls stay exactly as they are. I'm not reorganising the code into something like a data table, because that would be more than a readability fix needs.

One thing needs care. "健康食谱" appears twice in this list, at the third and fifth positions. A name like user_arts hides that. I'll name the second one recipes_again so the repeat is obvious. Whether that entry belongs there still needs a look, but that is a separate question from this rename. Because these are local variables, nothing outside the method refers to them, so no callers need to change. A test should confirm that getutil still returns five entries with the same labels and icons in the same order.